In the top-up transfer repository, the RxJava `Function` interface is imported under the alias `l_2`. The two private mapper classes then implement `l_2<...>`, which tells a reader nothing about what they are. The same alias is used in several other repositories, use cases and mappers across the codebase. Mapper declarations should name the RxJava `Function` interface directly so their contract is obvious at a glance. Behaviour should not change.

Today the repository imports `io.reactivex.rxjava3.functions.Function as l_2`. `TopUpOperatorsMapper` and `VerifyTopUpOperatorMapper` implement `l_2<ApiResponse<...>, ...>` and override `apply`. The alias name is unclear, so anyone reading a mapper has to jump to the imports to learn it is an Rx mapping function. I plan to import `Function` under its own name and write `Function<...>` in both class headers. The type arguments, the `@Throws` annotations and the `apply` bodies stay as they are, so the compiled type is identical. The other aliases in this file (`a_2`, `g_2`) are just as unclear, but I'm leaving them alone to keep this change narrow.

Importing plain `Function` could clash with Kotlin's own `kotlin.Function`. An explicit import should take precedence over the default import, but I still need to check that nothing in this file relies on the Kotlin one or on a lambda type written as `Function`. The same alias swap has to happen in every other file that uses `l_2` for Rx `Function`: the standing order repository, the widget mappers, the offer, savings, torroro, transfer and requests-badge classes. Leaving one behind would only keep the inconsistency. No new test is really needed. Compilation plus the existing repository tests should confirm that `map(...)` still accepts these mappers and produces the same domain objects.